After an AssociationInstanceItem is filled from a row, isPathDiscoverable can disagree with the side just read. The fill assigns OBJECT_SIDE directly, so the flag keeps whatever value it had before. Filling should leave isPathDiscoverable consistent with the new OBJECT_SIDE.

In the fill logic, the z-side value decides the side: "Y" gives Z_SIDE, otherwise A_SIDE, and the outer else gives NO_SIDE. All three branches write the OBJECT_SIDE field directly. The existing comment says so openly: isPathDiscoverable keeps its earlier value after a fill. The setter is evidently where isPathDiscoverable is worked out from the side. By going around it, a filled item can report a discoverability that belongs to a previous state or to the default. I will route all three assignments through setOBJECT_SIDE rather than copying the flag logic into the fill. That keeps one source of truth, and I will rewrite the comment to match.

I still need to check that setOBJECT_SIDE has no other side effects that would be wrong during a fill, such as change notifications or dirty marking. Tests should fill items whose z-side is "Y", some other value, and the no-side case. They should assert that isPathDiscoverable matches what the setter produces for each side, including on an item reused after an earlier fill.